The location onboarding view model is called with different method names from each screen: entering is `setScreen` in the inbox and `enterScreen` in login, and the callbacks use long, inconsistent names. Screens should all use one short, consistent set of names, so the onboarding flow is easier to follow and maintain.

Right now FragmentMainInboxV2 registers its screen with `setScreen(LocationOnboardingState.Screen.LISTING)`, while FragmentLoginV2 does the same thing with `enterScreen(...LOGIN)`. After the coarse-location permission request, the inbox calls `onPermissionRequested()`. The composable callbacks are `onLocationOnboardingClose/Accept/Reject`. That is one view model with a naming scheme that drifts from call site to call site. I'm settling on a single lifecycle vocabulary: `onEnter`, `onViewed`, `onClose`, `onConfirm`, `onSkip` and `onReset`. I'm renaming the methods rather than adding aliases, so the old names can't creep back in.

The post-permission call becomes `onReset`. That name should describe what the method actually does to state, so I need to check the view model body to confirm it really resets rather than only recording the request. Every caller has to move together: the inbox fragment, the login fragment, SetupOnboardingDialogContent, and any other call sites or tests that reference the old names. A view-model test should pin down that `onEnter` still sets the screen, and that `onReset` after a permission request leaves the state unchanged from before the rename.